Parsing a datetime like "2024/03/05 08:09" (slash date with hours and minutes, no seconds) through TypeUtil.StrToDate loses the time part. It should come back as 08:09:00 on that day, since the error message itself advertises "2008/01/01 12:00" as a valid form.

StrToDate tries a long chain of formats, each nested in the catch of the one before. format9 is attempted early, while format18 is near the end, right before the RuntimeException that lists DATE_FORMAT18. format18 probably corresponds to the "yyyy/MM/dd HH:mm" example. DateFormat.parse(String) only needs a matching prefix and does not have to consume the whole input. So format9 is probably a shorter slash-date pattern that accepts "2024/03/05" and silently ignores " 08:09", which gives midnight. format18 is never reached for that input.

Rather than adding length checks or switching to ParsePosition, I'll swap the two positions so format18 is tried where format9 was, and format9 moves to the end. Inputs that match format18 exactly then get their time. Date-only slash strings still fail format18 and presumably fall through to format9 or an earlier pattern. I should check that nothing between the two slots now captures inputs format9 used to handle. The test pins "2024/03/05 08:09" to "2024-03-05 08:09:00". The existing slash-with-seconds and 年月日 assertions must keep passing.